When writing a prompt UI bundle to the cache fails partway through, or the final rename fails, the temporary file stays in the cache directory and the output stream may never close. Failed writes should leave no stray temp files or open handles behind.

Right now PromptUiBundleCache creates a temp file in the cache directory, opens a FileOutputStream, writes bundle.getContent(), and closes it by hand. If write throws, close is skipped, so the descriptor leaks and the partial temp file stays put. If renameTo onto the path from getFileStreamPath returns false, we throw an IOException but still leave the fully written temp file behind. Each failed attempt gets a new name from createTempFile, so these orphans probably pile up in getCacheDir over time.

I'll use try-with-resources so the stream always closes. On an IOException from the write I delete the temp file and rethrow, and on a failed rename I delete it before throwing. I'm rethrowing, not swallowing, so callers keep the current behaviour where the index keeps its old record. A test should make the write or the rename fail and then check that the exception still propagates and that no temp file is left in the cache directory.